When loading the next page of the notices list fails on the network, the list is supposed to stay where it is and a message should tell the user why. The next load-more should then ask for that same page again rather than skip it. The failure path needs to behave this way, and a regression test should pin it down.

Right now the notices test in WorkTest loads the first page of 10 items, triggers autoLoadMore on the CustomRefreshLayout, and waits for 12 items. Nothing covers what happens when that load-more fails. I suspect the paging counter is advanced before the request succeeds, or that the refresh view gets hidden on error, so a retry would ask for the wrong page or the list would vanish. That needs checking in the fragment and adapter code, and the page should only advance once a response actually arrives.

To test it, I stop the stub server between pages. System.getProperty("stub.server") has to be saved and written back, because stopping probably clears that property. I reset ShadowToast, call autoLoadMore, and wait for a non-empty toast. I then assert the refresh layout is still VISIBLE. Next I restart the server on the same port, which I parse from the saved address, and load more again. Reaching 12 items shows the retried request was for page two, not page three, and that the first page was kept.